Spawn pools that come from a data reload after the server has started should take effect straight away, without a separate "server started" flag or a full copy of every pool type on each reload. Before the server starts, no pools should be in use.

Today setBattleSpawnPools stores an immutable copy of the list in LOADED_POOLS. If the static serverStarted flag is set, it then calls onServerStart again, which rebuilds battleSpawnPools with Map.copyOf over every loaded type. So each per-type update during a reload copies the whole map. The flag also ties later reloads back to a method named for server start. My plan is to keep battleSpawnPools as the empty Map.of() until onServerStart runs. At that point it becomes an unmodifiable view over LOADED_POOLS. Later puts then show through on their own, and the flag and the extra call can go. Readers still cannot change the map, and each list is already a List.copyOf.

One edge case is that the view is backed by a plain HashMap. If a reload can write while another thread reads the pools, that needs a look. Only code in this class touched the start flag, since it is private. A test should check three things: no pools are visible before onServerStart, a later setBattleSpawnPools is visible without calling onServerStart again, and the exposed map rejects changes.